AudioVOAActivity has names that are misspelled or unclear. One is `errod`, the flag set when reading the intent's "items" data fails. Another is `serviIntent`, the intent used to bind and start MPService. These names make the error path and the service lifecycle harder to follow and easy to misread. The wanted outcome is readable, correctly spelled names with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

In onStart the activity reads the "items" list from the intent extras and builds an Intent for MPService with the first element as "url". It binds the service and starts it. Any exception sets `errod` to 1. That flag drives two things: a later check shows an "Error in data" toast, and the stop path skips unbindService when it is set, because onStart failed before binding. The behaviour is fine. The problem is the names: `errod` reads like a typo and hides what it means, and `serviIntent` is a clipped spelling.

I'll rename `errod` to `dataError`, which matches the "Error in data" toast it feeds. I'll rename `serviIntent` to `serviceIntent`. Changing the flag to a Boolean would arguably be cleaner, since only null and 1 are used. But that changes the condition logic, so I'll keep it as Int? to make this a pure rename. Every reference has to move together: the field, the assignment in the catch block, the `!= null && == 1` check, the `== null` guard before unbindService, and the comment above that guard that names the flag. Because these are a private member and a local variable, nothing outside this file should break. The same cleanup touches DictionaryActivity (`searchManger`, and the adapter's p0/p1/p2 parameters), which follows the same no-behaviour-change rule.

A test only needs to pin down that behaviour is unchanged. With missing or malformed "items", the data-error toast appears and stopping does not call unbindService. With valid data, the service is bound and started with the URL, and unbound on stop.